Activity tests all over the suite read a TextView by spelling out the same cast, findViewById and getText().toString() chain. This clutters the assertions and hides what each one checks. Each label check should be a short one-liner that reads as plainly as the value it expects.

SwitchLanguageActivityTest checks the title of two SwitchLanguageActivity instances, "Language" and then "语言切换". Each check casts findViewById(R.id.tv_title) to TextView and calls getText().toString(). The same chain appears in the about, manual, scan, keypad-unlock and billing tests. The class already extends ServerTestBase, so a shared static text(activity, id) helper there fits best. Subclasses can call it unqualified, and tests that don't extend the base, like AboutUsActivityTest, can import it statically. A local private helper in each test file would only copy the duplication around. The ride tests seem to reach text through RideTestBase, which probably extends ServerTestBase, but I still need to check that.

Only the two title reads here change. The performClick calls on the language rows and the preference and finishing assertions stay as they are. Once both reads move to text, the TextView import in this file may no longer be needed, so I need to check for other uses before I remove it. The helper has to return exactly the string the old chain returned, so the existing assertions keep their meaning with no new test.